When the nearby-restaurant search request fails or times out, the screen gets stuck on the progress state. No error is shown, and the user has no feedback and no way to recover except leaving the screen. The background task also never closes its network connection or response reader, so they can leak, and more so on repeated searches. Separately, recycled list rows can show a stale distance from an earlier item when a row's distance can't be shown. A failed search should end the loading state, show a "Something Wrong Try Again" message, and release its resources. Rows should never show leftover distances.

Right now doInBackground opens an HttpURLConnection, writes the request, then reads the response through a BufferedReader that is declared inside the try. Any exception, a timeout included, is caught and printed, and jo stays null. Neither the reader nor the connection is closed or disconnected on any path. In onPostExecute, the first call on jo is jo.has("result"). With jo null, that throws, the surrounding catch swallows the exception, and setVIew is never called. The UI stays in whatever progress state onPreExecute put it in, and the existing comment says as much.

For cleanup, I'll declare conn and bReader before the try and add a finally block. It closes the reader, catching the IOException that close can throw, and then disconnects the connection, each behind a null check so a failure before either is created is handled. Try-with-resources would only fit the reader, since HttpURLConnection isn't Closeable, so an explicit finally covers both. In onPostExecute I'll check for a null jo first and not depend on the NullPointerException. On null it calls setVIew(1) to leave the progress view, shows MyToast with "Something Wrong Try Again", and returns. I still need to confirm that 1 is the right non-progress state for this screen. The existing try/catch stays for parse errors on a response that isn't null.

In the adapter's getView, a recycled row keeps its old distance text if the later code doesn't set a new one, for example when it throws or skips. Clearing the distance text right after making it visible fixes that. To test: simulate a timeout or an unreachable endpoint and check that the progress view goes away and the toast appears. Check that a successful search still fills the list. Scroll through rows where some distances are missing or can't be parsed and confirm they show blank, not stale values.